Fetching the printer's front-panel message over SNMP can leave the Wi-Fi multicast lock held. When no printer is currently selected, the task still goes on to read the printer's device mode and can crash. When anything fails while working out the server address, the lock is never released. A leaked multicast lock keeps the Wi-Fi radio receiving multicast traffic and drains the battery. The lock should always be released once the task finishes, whatever the outcome. With no printer selected, the task should quietly do nothing instead of failing.

Right now the method acquires a reference-counted multicast lock from the WifiManager and builds a KxSnmpDiscover. It then reads the device mode only if Globals.getCurrentPrinter() is non-null, but the code that follows runs either way. With no current printer, devmode is either left over from earlier or never set, and devmode.bKMPM probably throws a NullPointerException. If it doesn't, the non-KMPM branch calls Globals.getCurrentPrinter().isIPv6() on null and fails there. The only try/catch wraps the SNMP request itself. Anything thrown while reading preferences or formatting the IPv6 address escapes, and then the release at the bottom never runs. Since the lock is reference counted, each leaked acquire stacks up, and multicast reception stays on.

I want two things. The release has to be guaranteed, and a missing printer has to become an early exit. I'll wrap everything after the acquire in a try with a finally that releases the lock. Inside it, a null current printer leads to an immediate return, which the finally still covers. I could instead add more null checks and widen the existing catch over the whole body, but that would swallow the missing-printer case as a logged exception and still leave release depending on control flow. The finally block is the only place that covers every exit: early return, caught exception and uncaught runtime exception.

I'll keep the existing inner catch around SnmpGetRequest as it is. It still logs under "PrintSettings" and still posts the toast through runOnUiThread when the result text is non-empty. A few edge cases remain. In KMPM mode, mServer can be null when the policyServerName preference is unset, and whatever that does inside the SNMP call still lands in the inner catch. The cast of mContext to Activity is unchanged, and it probably needs a look elsewhere if the task can start from a non-Activity context. The null guard on multicastLock before release stays, though createMulticastLock probably never returns null. No other files need to change.

A test should check three cases. First, with no current printer the method returns without throwing and the lock is not held afterwards. Second, if resolving the server address throws, for example through a mocked preference or printer that raises, the lock is still released. Third, on the normal path with a result, the lock is acquired and released exactly once, so the reference count goes back to zero.